The AuthView interface names its methods after things they do not do. loadAlbum deletes an album, hideProgress logs out, onBack deletes the session, onClose loads the user's albums, and getCurrentPhoneId returns an album code. Callers in the album list screen are easy to misread and misuse. The methods should be named after what they actually do, with no change in behaviour.

The view model behind AuthView is AlbumsListViewModelImpl. There, loadAlbum calls deleteAlbumUC and, if the album is the current one, cleans it out of the session. hideProgress launches fatalErrorUtilsManager.logOut on the IO dispatcher. onBack calls deleteSessionUC. onClose posts Loading, refreshes albumCode from the session and loads albums. getCurrentPhoneId returns albumCode, and isUserVerified delegates to isAlbumOwner. savePhone and submitPhone are the deep-link variants of loading and deleting. Only the names are wrong, so I rename each interface method to match what its body does and keep the signatures and bodies as they are. I am not adding wrappers or deprecated aliases, because that would keep the misleading names alive.

Every override in the view model and every call in AlbumListActivity has to follow: logOut, the disconnect dialog, back handling, onNetworkStatusChanged, the current-album comparison and the delete path. The KDoc that mentions currentPhoneId, savePhone or onClose needs the same update. Other implementers, fakes or tests that use the old names probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls.